Some article images never appear. In ThanhNien articles, an image table holding more than one picture shows only part of them, and the captions get out of step with their images. In TuoiTre albums, items whose link is already https are dropped entirely. Every image in a block should show, each above its own caption.

In ThanhNienParser the loop count comes from all img elements across every imagefull table. On each pass it takes the i-th image overall but the i-th table's caption. So a table with two images throws the pairing off: the second image of table 1 sits over table 2's caption, and indexing tables by an image count can run past the table list. I'll loop over the tables instead and, within each table, append every img by its data-src before that table's first p. In TuoiTreParser the img is inserted only when the album link lacks "https:". Links that already have it are skipped, and then every LayoutAlbumItem figure is removed, so those images vanish. I'll keep the link as it is when it contains https and prefix "https:" only otherwise.

The test renders each brand's blocks page and checks order. For ThanhNien it looks for 1.jpg, 1b.jpg, "Chú thích 1", then 2.jpg. For TuoiTre it looks for album-2 and album-3 at their https cdn URLs. The fixture pages probably need matching markup, which still needs a look.